StatusPollAction registers its status-refresh subscription through an unclear helper, `j.a` from `a.j.a.c.d.r.j`, instead of standard RxKotlin. That makes the polling code hard to read and maintain. The same pattern shows up in other pollers and handlers. It should use the normal RxKotlin idiom, with unchanged behavior.

On each tick, `invoke` ignores the tick value and calls `viewModel.userStatusInteractor.refreshStatuses(users)`. It subscribes with `subscribeBy(onError = ListErrorLogger.instance)` and passes the resulting disposable, together with `viewModel.disposables`, to `j.a`. That helper's name says nothing. From the call shape it probably adds a disposable to a composite, which is what RxKotlin's `addTo` does. I'll replace the wrapper with a chained `.addTo(viewModel.disposables)`, import `io.reactivex.rxkotlin.addTo`, and drop the `a.j.a.c.d.r.j` import. `subscribeBy` already comes from RxKotlin, so chaining keeps things consistent.

`j.a` is overloaded elsewhere, so I should treat each call site on its own and not assume one mapping. ChatStatusPoller gets the same edit, and other files are moving off these helpers too. Behavior has to stay identical. A test should confirm that each tick calls `refreshStatuses` with the fixed user list and that the disposable lands in `viewModel.disposables`, so clearing them cancels the refresh.